When a member picks a profile photo, the upload is queued, but if the app process ends before Android runs the upload service, the queued upload is stranded. Later normal starts never pick it up, so the photo and its thumbnail never reach the server. A signed-in start should resume whatever a previous run left queued.

Today MainActivity's start-up path checks the signed-in user and may sign them out, but it does nothing with pending uploads. The queue in tblInfo (for example qAll_img) is only drained from the sign-up flow's "start" step, via sendFirstTimeInfo, or when the upload service happens to run. If the process dies first, the entry sits in qAll_img indefinitely. My fix is for MainActivity, once userId is non-empty, to call Profile's getTblInfoData with firstTimeLoad and del. I skip it when prefs contains "fromSignUp", because the sign-up steps already leave resuming to "start", and running both would probably process the queue twice.

The test j22QueuedUploadsResumeOnTheNextStart signs up a new member and does one start. It picks a gallery image and waits for createThumb to reach 1. It asserts that qAll_img holds the expected name, then drains every started service to simulate process death. Then it does a plain second start. It must pin that pOrder on the server becomes that name and that both pImg and pThumb objects exist.